The particle code is hard to read. Every switch case carries a trailing character-literal comment such as '\n' or '\f', which tells a reader nothing about particle types or directions. Local names like CCCCCC, CC00CC and dgOp do not say what they hold. The pixel format passed to drawPixels is a bare 8888. The floor parameter of emit is called emiAmt, which suggests an amount when it is really a y position. I want the file cleaned up so each name and constant says what it means, with no change to behaviour or to the colours, alphas and bounce physics.

The colour lookup switches on pType and returns a packed RGB value. Every case label carries a comment with the same number written as a char literal. The numbers are particle types, so a comment like '\r' on case 13 is noise, and I will strip these comments throughout, including the four direction cases where param1 picks the velocity. The notes already explaining the carry-free moduli stay where they are.

In cases 11 through 14, the random component sits in locals named after hex patterns: CCCCCC, CC00CC, CC00 and CCCC00. Those read like colour constants, but they are random offsets added to several channels. Each lives in its own braced case block, so I can call all of them shade without any clash. The arithmetic stays identical. In case 11 shade is shifted into green and red on top of 0x2050ff. In case 12 it goes into blue and green on top of 0xff2020. In case 13 it goes into blue and red on top of 0xff00. Case 14 keeps its separate inline rand term for blue.

In the draw routine, dgOp is set to 1 or 2 and passed as the width argument of drawPixels. It is not an operation code. It is the number of pixels drawn in the row: 1 when the particle sits on the last pixel column of its tile and the neighbouring cell has no redraw in secGrid, otherwise 2. Calling it drawWidth makes the surrounding comment read correctly as well, so that comment needs the new name too. All five slot-type branches repeat the same block, and I will rename consistently in each.

The literal 8888 passed as the format to drawPixels is opaque. I will use DirectGraphics.TYPE_INT_8888_ARGB instead. That is only a pure rename if the constant really equals 8888, so I will check its value in the Nokia API before making the swap. The px array holds ARGB values built from the alpha fade and the type colour, so the named format is the right one.

The fourth parameter of emit, emiAmt, is shifted left by 8 into slotCounters[sys]. The update loop compares a particle's absolute 8.8 y against that value and bounces it back at 4/5 speed. So the parameter is a floor y coordinate, and I will call it floorY. The comment in update that refers to emit storing emiAmt << 8 must change with it, otherwise it names a parameter that no longer exists. This is a parameter rename only, so callers that pass positional arguments need no change.

I am deliberately not folding the five nearly identical draw branches into one, even though they differ only in the alpha multiplier (20, 20, 19, 18, 18). That would be a structural change with its own risk, and this pass is meant to be names only. As for testing, there is no logic to pin beyond equivalence. The file should still compile, a screen of each particle type should render with the same colours and fades, and emitted particles should still bounce at the same floor. If any test captures getTypeColor output with a seeded Random, it must stay the same.